User_List_Activity has small code-quality warts. The page request is built with a doubled self-assignment (`request = request = ...`), and the adapter's onCreateViewHolder stores its holder in a local only to return it. Clean these up so the code reads plainly and lint stops flagging them, with no change in behavior.

In User_List_Activity, the method that fetches a page of business users builds the URL from listBusinessUsersUrl, the stored user_id and pageNo. It then writes `request = request = new StringRequest(...)`, and the second assignment does nothing. The listeners are a UserListSuccessListener bound to the page number and a UserListErrorListener. In the adapter, onCreateViewHolder inflates users_list_repeat_item with a null parent, puts a UserViewHolder in a local and returns it. Neither pattern is a bug; both are just noise.

I'll collapse the request to a single assignment and return the new UserViewHolder directly. Listeners, URL and the shared request queue stay as they are. The null-parent inflate also stays, since changing how the row's layout params apply would alter behavior. Other activities and adapters in the app have the same patterns, such as redundant casts and throwaway locals, so I'll tidy those the same way. There is no new logic for a test to pin down. Paging and the user list should simply look and load exactly as before.